The app's user-facing strings still read like placeholder resource keys. The POS refund confirmation button, for example, says "cancel pos pay", and other screens show things like "order status wait send" or "yuan format ¥5.00". These labels should be replaced with proper English wording so cashiers see clear text such as "Cancel POS payment". The tests should check the real wording.

Right now the order detail POS refund tests expect the positive button of the confirmation AlertDialog to read "cancel pos pay". They check this both on the first tap of "Allinpay card" and again after the unsynced POS cancel notice goes away. That text is really just a resource name written as a sentence. Since the strings are being rewritten as proper English across the app, the button will say "Cancel POS payment", and both assertions have to follow.

I'm keeping the assertion on the button text rather than dropping it, because it is the only check that the dialog is the POS-cancel confirmation and not some other alert. The rest of each test stays as it is: the scrolling, the performClick, and the cleanup of DBPosPay records. The other test suites need the same kind of update for order status labels, filter names, hints and menu items. Where a formatted amount like a tip fee is now plain "¥5.00", the check is better tied to its specific view, because a bare amount could also appear somewhere else on screen. The tests should pin down the exact new wording.